The image-loading fetcher factory that plugs our OkHttp client into Coil no longer matches the Coil network API the project builds against, so the module does not compile and images cannot load. The factory needs to build Coil's network fetcher the way the current library expects. It must still share one OkHttp client, created lazily on first fetch, across every fetcher it creates.

Today OkHttpCoilFactory takes an OkHttpClient supplier, a CacheStrategy supplier, a ConnectivityChecker, and a lazily built ConcurrentRequestStrategy that defaults to DeDupeConcurrentRequestStrategy. It wraps the client through OkHttpNetworkFetcher.asNetworkClient and hands NetworkFetcher the client, disk cache, cache strategy, a lazy around the connectivity checker, and the concurrency strategy. The Coil version we compile against probably no longer has that shape. The concurrency-strategy types and the static asNetworkClient helper don't resolve, and the constructor wants the ConnectivityChecker itself rather than a Lazy. So I'm dropping the concurrency parameter and its imports, and switching to the asNetworkClient extension on OkHttpClient. I'll pass connectivityChecker directly. Wrapping it in a lazy bought nothing anyway, since it is already a constructed instance.

I'm keeping networkClientLazy and cacheStrategyLazy as they are, so the client factory still runs once on the first fetch and every fetcher shares it. Dropping the dedupe strategy may change how identical concurrent requests behave. Whether the library now handles that internally needs a look. The Koin image-loader module builds this factory with the argument name callFactory, which doesn't match the okHttpClient parameter, so that call site has to change too. A test should pin down that the client supplier runs exactly once across several create calls, and that an HTTP URL still yields a fetcher.